The radio-option row view holders look up their views by IDs the layouts no longer use. The radio button is now input_form_e_radio, and labels and dots are snake_case. With the old lookups the rows fail to bind their views. Both holders should resolve the current IDs.

Right now InputFormEViewHolder2 calls findViewById(R.id.radioButton) on the InputFormE and casts the result straight to MaterialRadioButton. If the layout no longer holds a view with that ID, the lookup finds nothing. The cast then leaves radioButton null, and whatever touches it later fails. InputFormDViewHolder2 has the same problem with labelTitle, imageShapeDot and radioButton. I'm moving both holders together so they stay consistent, since they share RadioOptionAdapter.

The fix is to point the lookups at input_form_e_radio (plus label_title and image_shape_dot in the D holder) and update the class and constructor docs that name the required IDs. Renaming the layout IDs back isn't worth it, because the layouts are probably shared elsewhere. I still need to check that the InputFormD layout really contains input_form_e_radio, since the name suggests it belongs to E. A test should inflate each row and assert that radioButton is non-null, and that clicking the whole row still reaches ItemClickListener.